Several Robolectric tests each carry their own copy of the same steps. They press back twice on the home screen to stop the service, unbind the service connections the finished splash screens leave behind, and relaunch the app from the splash screen. They also share helpers for sending a remote key, finding a visible text view, and tapping it. ChannelsTest and TtsDetailHelpTest repeat this code, and ChannelsTest has its own `find`, `tap` and `key`. The two `find` copies have already drifted on visibility. The wanted outcome is one shared, consistent set of these device steps that every test uses, so that a fix to any of them reaches all tests at once.

Right now ChannelsTest defines its own `destroyFinishedSplashScreens`, `key`, `tap`, `clickable` and `find`. Its restart test does the rest of the sequence inline around a call to `destroyFinishedSplashScreens()`: two `onBackPressed` calls on the home activity, that call to unbind every bound connection from `shadowOf(Host.app())`, `Host.run(500)`, clearing the next started activities, launching `SplashScreenActivity`, and waiting up to 10000 ms for `BleChannelMainActivity`. TtsDetailHelpTest spells out the same sequence again with its own comment about Robolectric not destroying finished splash screens. OnlineChannelsDevice already has a `tap` and a `find`. Its `find` matches any TextView with the text, while the ChannelsTest copy also requires the view to be `VISIBLE`. That difference is exactly the drift I want to stop.

OnlineChannelsDevice already describes itself as the device's and system's side of these tests: screens, taps, the stub catalogue's data. So I'll make it the single home for these steps rather than create a new helper class. It becomes public so classes in other packages, such as the voiceservice test, can reach it. Stopping the service becomes a `leave(home)` method, and the relaunch becomes `startAgain()`, which returns the new home activity. `key` moves there as a public method. `clickable` moves there too, and its `tap` uses it instead of walking the parents inline. Its `find` takes the visibility check from the ChannelsTest version. A hidden TextView with matching text shouldn't count as shown, and the ChannelsTest assertion that the stocks entry is gone after the restart depends on that rule.

Tightening `find` also affects the existing OnlineChannelsDevice callers. Any of their tests that was passing by matching an invisible view will now fail on the `assertNotNull` in `tap`. That's the right outcome, but I need to run those tests to confirm. `clickable` still assumes some ancestor has a click listener. Past the root, `getParent()` isn't a View, so the cast fails, which is the same behaviour as before. `leave` must copy the list of connections before unbinding, because unbinding modifies the shadow's list.

Other changes go along with this. ChannelsTest switches to static imports from OnlineChannelsDevice and drops the now-unused imports, including `shadowOf`, `Activity`, `ServiceConnection`, `ViewGroup`, `TextView` and `SplashScreenActivity`. TtsDetailHelpTest calls `leave`, `startAgain` and `key(1003)`. It also opens settings through SettingsTest's `openSettings`, which has to become public for that. `startAgain` keeps `throws ClassNotFoundException`, since `Host.waitFor` declares it.

No new behaviour is being tested. The existing tests are the check. ChannelsTest still has to show that after leaving, `VDrivoService.getInstance()` is null, and that after starting again the hub at 160000 is a new object holding 160001 and 160004, with the removed channel not shown. TtsDetailHelpTest still has to hear the preview channel's detail text after the restart. If both pass through the shared helpers, the consolidation holds.